In the OfficeGate configuration application, every view in the perspective shows a close button on its tab. Once a user closes one, there is no way to open it again, so that part of the configuration is lost for the session. No tab in the perspective should offer closing.

Right now `createInitialLayout` adds the seven configuration views and the console view below the editor area. It does nothing to their view layouts, so the workbench makes them closeable by default. The application probably has no "Show View" menu or other way to reopen a view, so closing one is a dead end. Hiding views through a menu entry would be a bigger change than this needs. The simplest fix is to mark each view non-closeable in the perspective itself.

After the views are added, I go through every ID, the seven `OfficeGateConfiguration.*View` ones plus `IConsoleConstants.ID_CONSOLE_VIEW`, and call `layout.getViewLayout(id).setCloseable(false)`. The list has to match the views added above; a view added later without an entry there would be closeable again. The test should walk every `CTabFolder` in the window shell and check that no `CTabItem` returns true from `getShowClose`. That checks the real widgets, not just the layout calls.